The null-parameter checks in the Solre Rio top mission list controller call `Intrinsics.f`, which says nothing about what it checks. The related controllers and fragments make the same kind of call. All of them should use the standard descriptive Kotlin intrinsic names, so that someone reading the code can see at a glance that a parameter is being checked for null. Behaviour must not change: the checks still cover the same parameters and use the same names in their messages.

Right now the constructor of SolreRioTopMissionRecyclerViewController, its buildModels, and the click lambda that calls the callback with the tapped SolreRioMissionDetail all check their arguments with `Intrinsics.f`. Each call passes a parameter name: "callback", "data", "this$0", and the InitKeysC.missionDetailParam constant. A reader can't tell from `f` that these are parameter null checks. The matching Kotlin runtime method is checkNotNullParameter. I'm renaming each call site to it and keeping the arguments exactly as they are, so the names and message keys stay unchanged. Everything else stays as it is: the loop over getMissions, the model setup, and the single callback invoke in the lambda.

I'm also not wrapping the checks in a local helper. Using the library name directly is what other code in the project probably already does, since there are existing `Intrinsics.checkNotNull` calls, and a helper would hide the intent just as `f` does. The same rename goes into the other controllers, fragments and the status bar listener. Where they use `Intrinsics.e` for expression results, that becomes checkNotNullExpressionValue. I still need to confirm that the Intrinsics class on the classpath exposes these names. A test should check that a tap still calls the callback once with the tapped mission, and that a null callback or null data still fails with a message that names the parameter.